The "My" screen's error handlers can themselves crash when a network call fails with an exception that carries no message. Logging a null message throws, so a recoverable failure takes down the app. Failed requests should log, show the toast and recover normally.

In both onError callbacks in MyFragment (the checkMemberIsPinganUser request and the later one that toasts "失败"), the handler calls Log.e("onError", e.getMessage()) directly. Many Throwables, such as timeouts or some wrapped RxJava errors, have a null message. Android's Log.e then probably throws a NullPointerException from inside the error handler. That skips the toast and, in the first handler, the code that hides llInsuranceOrder and ivInsuranceLogo.

I'll wrap the message in String.valueOf so a null becomes the text "null" and logging can never throw. I could instead use the Log.e(tag, msg, throwable) overload to keep the stack trace. But the smallest change that stops the crash and keeps the current log format is better here. The super.onError calls and the later UI updates stay the same. A test should pass a Throwable with a null message into each handler and confirm the toast appears and the insurance views become GONE.